The private helper in JxVisualPadBuilderAction that reads the selected rows from the host container is misspelled `getSelectedDataListFromHostConainer` ("Conainer"). This makes the code harder to search and read. The helper should be spelled correctly while behaving exactly as before.

Today the action's handler calls `getSelectedDataListFromHostConainer()`. That helper gets the selected data from `JxFormBuilderAction.convertToDataArray(getRequest())`. It returns null when the list is empty, and the caller stores a non-null list in the web cache under `PROP_KEY`. The only defect is the typo in the method name. The helper is private, so the rename affects only its declaration and its call site in this class. No subclass or other caller can depend on the old name. The same cleanup pass also tidies other builder actions, for example by dropping redundant casts and fixing a misspelled local, so this fits that work.

Renaming is the right fix here. Adding a correctly spelled alias next to the old name would leave dead code in a private scope for no benefit. The body stays exactly as it is, including the null-on-empty return and the caching. No new test is needed. An existing test of the sub-event flow should still show a non-empty selection cached under `PROP_KEY` and an empty selection leaving the cache untouched.